Several Compose screens build their padding through helpers with unclear names (`xa0.P0`, `xa0.Q0`, `xa0.R0`, `xa0.O0`). These include the generate-topics column, its title and body, the expand toggle and the generate button. A reader cannot tell from the call which sides get which inset, or what the trailing integer means. I want these calls to read as ordinary padding calls that match the Compose `padding` forms, so layout code is easier to review and change. The spacing on screen must not change by even a single dp.

Each helper probably corresponds to one Compose padding form.
- `P0` takes a modifier, two floats and an int, so it likely maps to horizontal/vertical padding with a default mask.
- `Q0` takes four explicit floats for start, top, end and bottom.
- `R0` takes four floats plus a mask.
- `O0` takes two floats with no mask.

In this lambda the column gets `P0(…, 24.0F, 0.0F, 2)`, which is probably 24 horizontal with vertical left at its default. The title gets `R0(modifier, 0, 4, 0, 0, 13)` and the body gets `R0(modifier, 0, 4, 0, 18, 5)`. The toggle reuses the title's arguments. The button gets `P0(modifier, 0, 8, 1)`.

The problem is only readability: the names say nothing about layout. I will route every such call through a single `padding` name on the layout bridge, the same way `ComposeRuntimeBridgeKt.updaterSet` already gives runtime calls a clear name. The other option is to rewrite each call into explicit per-side padding with the mask resolved by hand. I am avoiding that because decoding every mask by hand is where a dp would silently shift. Keeping the exact argument lists means the bridge overloads only need to forward to what the old helpers did.

That puts the weight on overload shape. The forms differ by parameter count and types:
- `(Modifier, float, float, int)`
- `(Modifier, float, float, float, float)`
- `(Modifier, float, float, float, float, int)`
- `(Modifier, float, float)`

So Java resolves each call without ambiguity. The int must keep its bitmask meaning: a set bit means "use the default for this side". The explicit zeros the callers pass in masked slots are ignored, not treated as a literal 0.

The same rename touches the nudge content, the card composables and the course-day heading code. The heading code also moves to `SizeKt`, `Alignment.Companion` and `ComposedModifierKt.materializeModifier`. The bridge has to cover every arity those files use, and I still need to search the rest of the project for leftover `xa0` padding calls.

A test should pin down the resolved insets, not just that the code compiles:
- the column has 24dp horizontal padding and no vertical padding;
- the title and toggle have 4dp top only;
- the body has 4dp top and 18dp bottom;
- the generate button has 8dp vertical and no horizontal padding.

A layout or screenshot comparison against the current build is probably the cheapest way to confirm nothing moved.